The IM long-connection manager can get stuck. When a connect attempt times out, whoever is waiting for the result is never told, so retries and callers hang. A socket closed without an error is not reported as a disconnect. Stale buffered bytes survive a disconnect and can corrupt the next session. The retry delay does not actually postpone the reconnect. Stopping the connection manually leaves an in-flight attempt running. Connection failures should always surface, and state should reset cleanly.

Right now `cancelCallback` fires after DEFAULT_CONNECT_TIMEOUT. If the attempt is neither connected nor already cleared, it cancels `cancellableSocket` and clears `connecting`. It never touches `callbackSubject`, so anyone subscribed for the connect result waits forever. The retry path depends on that subject, so I'll make the timeout call `callbackSubject.onError` with a SocketException.

In the retry block, `.delay(3, TimeUnit.SECONDS)` only delays the emitted items. The create body, which pushes `callbackSubject` and kicks off the work, still runs at subscribe time. `delaySubscription` is the operator that holds back the whole thing, and that is what a backoff needs.

The closed callback passes `error` straight to `disconnect`. When the socket closes cleanly, `error` is probably null, and `disconnect(null)` means an intentional stop, so no disconnection is reported. I'll substitute a "connection closed" SocketException when it is null.

`disconnect` stops heartbeats and clears `connected`, but the partial-frame buffer `cached` survives. A fresh session could then prepend garbage to its first packet, so I'll reset it to an empty array there.

The manual stop path removes the net listener and then calls `disconnect(null)`. It leaves a pending attempt alive, so the attempt could still complete after the stop. I'll cancel `cancellableSocket`, null it, and clear `connecting` before disconnecting. That also makes a later `cancelCallback` return early, because it bails out when `!connecting`.

Tests should cover several cases. A timeout should error the subject exactly once. A stop followed by the timeout should not error it. A clean close should report a disconnect. The buffer should be empty after a disconnect. The retry should not start its attempt before 3 seconds have passed.